StationNearbyPresenter refers to its stream and payload types through names that say nothing, g_2 and a_2, imported from unclear packages. Anyone reading or maintaining the presenter cannot tell what load() subscribes to or what its callbacks receive. The shared CompletableStateSubscriber base class and its other users are being moved to readable RxJava and solid Optional types. This presenter should follow, so its overrides still match the base class and the project builds with one consistent vocabulary.

Today load(cachedPriority) takes the stream from stationRepository.loadStationAround as a g_2<State<List<Station>>>. The anonymous CompletableStateSubscriber overrides onError, onLoading and onIdle, each receiving an a_2<List<Station>>. Every callback returns early when view is null. The subscription is meant to join the CompositeDisposable captured at call time. The trouble is the types. The base class now declares its abstract callbacks with Optional<T>, so overrides still typed as a_2 would no longer override anything and the presenter would stop compiling. The same goes for every other presenter that subclasses it, such as DepartureMonitorPresenter and LinePlanPresenter.

I will import io.reactivex.Observable and solid.optional.Optional and use them in the local variable and in all three override signatures. The method bodies stay as they are. Keeping the anonymous subclass and only retyping it is the smallest step. Introducing a new wrapper or adapter would only hide the mismatch. Two things still need a look. One is that loadStationAround really returns an Observable. The other is that subscribeWith fits the subscriber's RxJava base class, since the Kotlin class names rxjava3's DisposableSubscriber while this file imports io.reactivex. A test should check that loading, idle and error states each reach the matching view method, and that nothing happens when the view has been detached before a result arrives.